The view binding classes, including the one for item_filled_app_slot, find their child views through a helper from io.ktor.utils.io.core. That is a networking library's I/O utility with nothing to do with Android views. It ties layout binding to an unrelated dependency and makes the code confusing to read. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must stay exactly the same: the same children are required, in the same order, with the same casts and the same failure cases.

Right now `bind` in the filled app slot binding looks up each child with `InputKt.findChildViewById(i, view)`, which takes the id first and the view second. It checks badge, iv_app_icon, lottie_view, tv_app_title and view_app_icon in that order. Between the icon lookup and the lottie lookup it casts the root to RelativeLayout. The rest of the method follows the usual generated-binding pattern: `i` tracks the current id and the chain exits at the first null. The odd part is that the lookup comes from a ktor I/O package. It's unclear why it lives there, but it is clearly the wrong home for a view-tree search, and it keeps that import around for no good reason.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does exactly this job, so I'm switching to it rather than writing a local helper. Its argument order is reversed, view first and id second, so every call site has to swap the arguments. Because both parameters are a view and an int, keeping the old order would not compile. Nothing else in the method changes: the casts, the mid-chain root cast, the order of the lookups and how `i` feeds the missing-view error all stay put. I'm replacing the `InputKt` import with the `ViewBindings` one.

The same swap has to happen in the sibling bindings: filled pinned slot, configurable metric, empty pinned slot and health trend. Some of those pass the `R.id` constant straight in, and in those the argument order still needs flipping. After all of them are done, `InputKt.findChildViewById` probably has no callers left, which is worth confirming. A test should bind a correct layout and get back non-null fields. It should also check that a layout missing lottie_view reports that id, and that a child with a matching id but the wrong type still throws ClassCastException.